On the search result screen, tapping the toolbar's back/navigation button closes the whole activity instead of going back to the search screen. Users expect it to return to the main search view without leaving the app. Returning with the system back button from a product group should also bring back the search results list intact, still populated.

Right now the test clicks the toolbar's third child (probably the navigation/back button) on the search result fragment and asserts that the activity is finishing. That confirms the current behaviour: the toolbar back tears down the activity rather than popping back to the search entry screen. The fix belongs in the search result fragment's toolbar handler, which should probably navigate within the fragment stack so the container ends up showing SearchMainFragment. I also want to check that going back from ProductGroupFragment restores the search result fragment with its recycler still attached and its adapter still holding its items, since back navigation could otherwise drop the list.

I am moving the toolbar check to the end of the test, after the product group step. Otherwise the activity would already be gone before the card click and group opening run. The test should then press back from the product group and idle the main looper so fragment transactions settle. It should assert that containerMainPzLite holds a SearchResultFragment, that the recycler is attached, and that the adapter count is 20. Next it clicks the toolbar back, idles again, and asserts that the container holds SearchMainFragment and that main.isFinishing() is false.